The null-argument checks in observers like NewsDetailsSubscriber, and in Dagger modules, call a helper named h.h.b.g_2 whose purpose is unclear. Readers can't tell what that call does. They should go through a standard, recognizable null-check call that reports the parameter name, so the code is readable and maintainable.

Right now NewsDetailsSubscriber.onNext checks whether t is null, calls g_2.a("t"), and then throws null. The same shape appears across several observers, Dagger modules and the ContentDialog constructor, each passing the name of the parameter being checked. The name g_2 says nothing about what the call does. Kotlin's Intrinsics class has checkParameterIsNotNull(Object, String), which reads plainly as a parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(null, "t"). I pass a literal null because the call only runs inside the branch where t is already null. Intrinsics throws with the parameter name in the message, and the "throw null" after it stays as a guard against falling through to the NewsDetails cast.

This only compiles if the Kotlin stdlib is on the classpath, and that probably needs a look. Every other file that imports g_2 has to be changed the same way. A test should pin down that onNext(null) throws, and that the exception names "t", instead of reaching the NewsDetails cast.